The Room insertion adapter for rice card volunteer submissions overrides its query and binding methods under the unclear names `b` and `d`. They should use the names that the `EntityInsertionAdapter` contract expects, `createQuery` and `bind`, so that Room picks them up and readers understand them.

Today `RiceCardSubmitInsert` extends `androidx.room.EntityInsertionAdapter` but overrides `b()`, which returns the INSERT OR REPLACE statement for `RiceCardVolunteerSubmitList`, and `d(stmt, entity)`, which binds the fields of a `RiceCardSubmitEntity`. Those names do not say what the methods do. Because the rest of the project moves to `createQuery` and `bind`, they probably no longer match what the base class declares. I rename both and keep the bodies unchanged: the SQL text, including `nullif(?, 0)` so that an id of 0 gets a generated key, and the binding order starting with `value.id`.

This has to be done across every sibling adapter together, since they share the base class. Any code in the project that still calls `b()` or `d()` directly needs a look. A test should insert one entity with id 0 and one with a nonzero id, then check that a new row is created for the first and the existing row is replaced for the second.